Each screen that pages through a list names the same ideas differently. The shared pager takes differently named arguments at every call site. State fields mean the same thing under different names: the first-page loader, the next-page loader, the list itself, and the toast, dialog and error events. The hidden-ads screen is one of the odd ones out. Bring it in line with the pager arguments and state names used elsewhere, such as the notifications, shareable-ads and saved screens, so the shared code compiles against it and the screens read alike. Paging, refresh, unhide and credit-dialog behaviour must not change.

Today HiddenAdsViewModel builds its ComposePager with firstPage, setLoading, onLoadNextData and getPageNumberFromResponse. The other view models that move alongside it use initialKey, onLoadUpdated, onRequest, onGetNextKey, onError and onSuccess, so I use that set here too. Its state has its own vocabulary. isInitializing is the first-page loader and isLoading is the paging loader. The list is adList, the toast is showToast and the dialog is dialogSheet. I rename these to isLoading, isBottomLoading, ads, toastEvent and dialogEvent to match the notifications and shareable-ads screens.

The loader rename is the risky part, because isLoading changes meaning instead of just changing name. It used to mean "loading a later page" and will now mean "loading the first page", while isBottomLoading takes over the paging spinner. The onLoadUpdated branch on state.page == 1 must set exactly the pair the old code set. onError and onSuccess must clear both flags. The hidden-ads screen composable and the state class still need checking so that every reader moves to the new meaning. A UI that still reads isLoading as the bottom spinner would compile and quietly show the wrong loader. The refresh path keeps its order: resetList, then clear ads, set endReached to false and page to 1, then onLoadNextData. I update its comment to name onLoadUpdated.

In the unhide handler, the when over the response no longer covers every case, probably because the result type gained a case or is now checked for exhaustiveness. I add an empty else branch so that unhandled outcomes still do nothing, which is the current behaviour. The unhide logic itself stays as it is: it filters the ad out, replaces currentList and publishes ads.

Tests should pin down four things. On page 1, loading toggles isLoading while isBottomLoading stays false, and on later pages the reverse holds. endReached becomes true only when the received page is greater than success.pages, and duplicates by id are dropped from ads. Refresh empties ads and shows the first-page loader again. onConsumeToastEvent clears toastEvent, consumeDialog nulls dialogEvent, and onCreditClicked sets a LEGAL_CREDIT dialogEvent.